The write-marker methods in this class don't do what their names and docs promise. Some birth-year writers compute the year with the week-based "YYYY" pattern, so near New Year they can be one year off. Every FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and above, the process-cmdline writers fetch the process name and then throw it away. We want each method to write its intended text reliably on every API level, using the calendar year.

Right now every birth-year method builds a string from the current year minus its own number, appends "-01-01", and, if the relative file "birth" already exists, writes that string plus the number as a suffix. The density methods and the process-cmdline methods follow the same pattern with their own files. Two things undermine all of them. The first is that the FileWriter is created, append is called, and then the writer is dropped without close. FileWriter buffers through its encoder, so short text like "-2722-01-014746" can stay in memory and never reach disk. The second is that several birth-year methods format the date with "YYYY", which SimpleDateFormat treats as the week year. In the last days of December that can already be the next year, so the computed birth year shifts by one.

The process-cmdline methods have a third problem. On API 28 and above they call Application.getProcessName() and ignore the result. The docs even say nothing is read or written on that branch. So on current devices /sdcard/pid_2920.txt and its siblings are never touched, even though the pre-28 branch writes the name read from the process's cmdline plus the suffix.

For the year, I'm switching those "YYYY" patterns to "yyyy", which is the calendar year and what "birth year" means here. For the writers, I'm adding a close call right after each append, inside the existing try. That way a failing close is still caught by the IOException handler that prints and swallows. A try-with-resources form would also work, and at least one sibling class uses it. But most of this code already has the open/append inside a plain try, and adding close there keeps every method's shape recognizable and the edit small.

For the API 28+ branch, I'm keeping the returned name and mirroring the pre-28 behaviour. The method builds the same /sdcard/pid_NNNN.txt path, writes only if the file already exists, appends the name plus the same suffix, and closes. I'm keeping the exists check deliberately so both branches agree. Neither branch creates the file, and new FileWriter(file) truncates it, so only the latest text remains. A null name would still come out as "null" followed by the suffix, the same as the old branch. The doc on writeProcessCmdline2920 claims nothing happens on API 28+, so that sentence goes. The docs on the other cmdline methods probably say something similar and need a look.

The same three fixes apply to other classes that write the shared "birth" file and the pid files, so I'll apply them there too. Otherwise one class flushes correctly while another still leaves files empty. Those classes also carry comments describing "YYYY" as week-based or saying nothing is written on API 28+. Those comments must be trimmed so they don't contradict the code.

A test should pin down several things. With a pre-created "birth" file, the file should contain exactly the year string followed by the suffix once the method returns; if that text isn't there, the write was never flushed. With no file present, none should be created. On an API 28+ device or emulator, with /sdcard/pid_2920.txt pre-created, the file should end up holding the process name followed by "2920". Checking the week-year fix needs a late-December date, which the code reads from new Date() directly. That probably requires a clock seam or a manual run near year end.